The route lookahead update still treats route geohashes as raw strings and asks the route for its remaining GPS path through a getter call. The route model now exposes geohashes as a typed value and the remaining path as a property. This code has to follow that API so the lookahead polyline keeps compiling and publishing correctly.

Today routeLookAheadUpdate builds the lookahead polyline from the active route. When a closest route part is known, it collects geoHashes5 from that part and every later part into a hash set, so that hashes shared by adjacent parts appear only once. Otherwise it falls back to activeRoute.geoHashes. The set is declared as holding String, and the polyline comes from activeRoute.getRemainingGpsPath(). The route parts probably now carry GeoHash values instead of strings, and the remaining path is now a property. That breaks both the set's element type and the method call.

The smallest fix is to type the set as GeoHash, import that class, and read remainingGpsPath as a property. I won't map the values back to strings here, because LookAheadPolyline.geoHashes should take the same type as activeRoute.geoHashes in the fallback branch, and that type still needs checking. Removing duplicates now depends on GeoHash having value equality, which I need to confirm, or the set stops collapsing shared hashes. A test should check that overlapping parts give unique geohashes starting from the closest part.